The SourceClickListener constructor takes parameters with meaningless names such as imageView and imageView_, so callers can't tell which ImageView is the arrow and which is the icon. The parameters should be named for their roles, so the two same-typed arguments are harder to mix up.

The constructor takes an AlbumDetailAdapter, two ImageViews, a List, a TextView and a ViewGroup, and copies them into final fields. The two ImageViews are named imageView and imageView_. The first goes into arrowView and the second into iconView. Both have the same type, so the compiler cannot catch swapped arguments. With names like these, the only way to know the order is to read the body. Renaming these two parameters to arrowView and iconView, matching the fields, makes the order self-documenting.

Reusing the field names shadows the fields inside the constructor. The existing this. qualifiers still assign the fields correctly, so behavior is unchanged. I'm leaving list, textView and viewGroup alone, since each type appears only once and they can't be confused. Parameter names aren't part of the call signature, so callers need no changes. I'd still check the existing call sites pass the arrow before the icon. A test could confirm that arrowView and iconView hold the views passed in those positions.